When a file location panel is set up with an extension filter such as "*.txt" and is given an existing file whose name has no dot, it fails instead of just leaving the field blank. Such files should be rejected quietly, the same way a file with the wrong extension is.

Right now, when the file exists and dirorExt contains "*.", I take filename.substring(filename.lastIndexOf('.')) and compare it case-insensitively with the extension from the filter. If filename has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so a name like "README" breaks the panel instead of clearing tf. The fix I want is to check that lastIndexOf('.') is not -1 before calling substring. If the check fails, the condition is false and the existing else branch sets the text to "". That is exactly the rejection behavior I want, and I can keep the comparison itself unchanged. I'll also extend the comment to say that dotless names are not accepted.

I'm leaving the filter side alone. It always contains "*." inside this branch, so its lastIndexOf can't be -1 there. One edge case: a dot in a directory part of the path still counts, because lastIndexOf scans the whole string. That is existing behavior. Tests should check that a dotless existing file leaves the field empty, that "b.TXT" with "*.txt" still fills it, and that a mismatched extension clears it.